After the home screen is closed, the ad gallery's auto-advance timer keeps firing because nothing stops it when the activity is destroyed. That wastes work and touches a dead activity. The offline home screen has the same problem. Leaving either screen should stop its rotation for good.

The home screen test already checks that the ad gallery moves to position 1 after about 5.5 seconds of host time. The advancing comes from a ChangePointRunnable posted through mHandler in FrameActivity. Nothing in FrameActivity.onDestroy takes it back off the handler, so it probably keeps reposting itself after the activity is gone. The fix is to call mHandler.removeCallbacks(mRunnable) in onDestroy. Doing it in onDestroy matches the lifetime of the rotation. Pausing in onPause would stop rotation whenever the screen is covered, which is a change in behaviour nobody has asked for. NoNetworkActivity needs the same treatment for its own ChangePointRunnable.

For this test, I extend the existing gallery test. After the selection check, I finish the activity and run the host for another 5.5 seconds. Then I assert that queued() no longer contains FrameActivity.ChangePointRunnable. That proves the runnable was removed and did not repost itself. The offline test gets the matching assertion.